Leaving the game scene frees the sprite batch, but the particle effects stay in memory. These are the boss flash effects, each meteor's trail, and the panel's fire effects. Repeated play sessions then leak native resources. Those effects should be released when the scene is torn down.

The scene's teardown method resets the camera, clears Data.PAUSE_GAME and disposes the SpriteBatch. The ParticleEffect objects owned by the boss, each Meteor and the panel are never disposed. A ParticleEffect holds its own emitter sprites and resources, so every trip through GameScene probably leaves them behind. I'll dispose them in the same place the batch is disposed, rather than adding dispose methods to each owner. That keeps the fix local. The trade-off is that GameScene now reaches into the boss, meteor and panel fields directly.

The boss flashes may never be created, so I'll guard on pEffectFlash being null. I'll assume that if the first flash exists, the other seven do too, which still needs confirming. I also need to confirm that every Meteor in meteorList always has a pEffectMeteor, and that both panel fire effects are always set. A test should enter and leave the scene several times, with and without a boss fight, and check that nothing throws and nothing is disposed twice.